WeChat login has two gaps. After a mini program login asks the user to accept the agreement dialog, pressing agree retries the login with the WeChat authorization params and not the mini program code. The new attempt is wrong and may go out with null params. Also, when the region lookup before login fails, nothing happens. The progress dialog stays up, the pending flag stays set, and no message appears. A null region result can also crash. Agreeing should resend the same kind of login. A region failure should clear the pending state and tell the user.

Right now `onAgree` always calls `loginWithAuthParams(authParams)`. That is right for the open-id path. But `loginWithWxMiniCode` can also reach the agreement dialog, and agreeing there sends an open-id login with whatever `authParams` holds, possibly null. I will remember the js code from the last mini program login and clear it whenever `loginWithAuthParams` runs, so the field always matches the latest attempt. Then `onAgree` resends the mini code if one is stored and otherwise falls back to the auth params. A single field is simpler than a separate "login type" enum because the code itself is the only data the mini program path needs. The stored code may not be accepted a second time by the server. I still need to check that.

The region callback has two problems. `onSuccess` dereferences `regionInfo` even though the comment says null should fall through to WeChat authorization, so I add a null guard to match that comment. `onError` is empty. The caller probably showed a progress dialog and set `authPending`, so a failure leaves the UI stuck. I will reset `authPending` and return early if `isViewDead()`. If the owner is a `BaseAppActivity` I will hide its progress dialog, then toast `wechat_auth_error`.

Tests should check four things. Agree after a mini program login calls `loginByUserString` with the same code. Agree after an auth-params login calls `loginByOpenId`. An auth-params login after a mini login clears the stored code. A null region goes to authorization, and a region error clears pending state and shows the toast.